The pickup-point background request in PickPointAsync creates a new HTTP client for every call and never releases its connections. Repeated pickup lookups probably leave sockets and connection-manager threads open. Each request should free its network resources when it finishes, whether it succeeds or throws.

Right now doInBackground builds a DefaultHttpClient inside the try block, reads the auth token and user ID from preferenceUtils, sends the request, and logs the response under the "Pickup" tag. Any exception is caught and printed, and str is returned, which is null if the request failed. Nothing ever shuts the client's connection manager down, so each run of the task leaves its pooled connections behind until garbage collection, if that happens at all.

I am moving the client's construction to just before the try so the variable is in scope for a finally block. In that finally block I call getConnectionManager().shutdown(). That runs on both the success and the exception path, and the return of str is unaffected. Reusing one shared client would also work, but the task is short-lived and a client per call already exists, so a scoped cleanup is the smaller change. A test should confirm the response string still reaches the listener and that a thrown request still yields null.